The artifact list shows a presenter's ranking by always adding "th" to the number, so it reads "1th", "2th", "3th", "22th". Rankings should use proper English ordinal suffixes ("1st", "2nd", "3rd", "11th", "22nd") so the list looks correct to users.

In ArtifactsListAdapter, the branch that shows the text rank makes componentRank and tvRank visible, hides ivRank, and then sets tvRank.text to ranking.toString() + "th". The fixed suffix is wrong for any number ending in 1, 2 or 3, except 11, 12 and 13, which do take "th". The icon branch probably covers the top few rankings, but I can't rely on which values reach this text path, so the suffix logic has to be right for any integer.

I'd rather not inline a when-expression in the adapter. NumberUtil in com.ixsaren.util, next to EventUtil, ParsingUtil and TextUtil, is a natural home for a reusable toOrdinalString(ranking), so I'll import it and call it here. It needs to check the value mod 100 for the 11–13 teen cases before checking mod 10. I still need to confirm that NumberUtil already has this helper or add it there, and to check ranking's type to match the signature. Tests should pin 1→"1st", 2→"2nd", 3→"3rd", 4→"4th", 11/12/13→"th", 21→"21st", 22→"22nd", 111→"111th", and probably 0.